Parsing a message from a ByteString only works when the ByteString happens to be a flat literal one. Any other kind, such as a rope or a slice, fails on a class cast before any parsing happens. Parsing should accept every ByteString kind and run against the standard protobuf library classes.

Right now parsePartialFrom casts the incoming data to ByteString.LiteralByteString and builds a CodedInputStream from its raw buffer, offset and size. The code's own comment admits that any other ByteString kind breaks that cast. The class also relies on ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException, but it does not import them. The neighbouring interfaces, MessageParser and CodedReader, now take those types from com.google.protobuf, so this class should use the same ones. The fix I want is to ask the ByteString itself for a stream through newCodedInput. That works for every implementation and does not depend on package-private internals like buffer or getOffset.

The static initializer calls ExtensionRegistryLite.initialize(), which I am not sure the library class provides. getEmptyRegistry() is the library's own accessor and still touches the registry when the class loads. The end-of-input check after parseFromStream stays as it is. A test should parse the same message from a literal ByteString and from a concatenated or substring ByteString, and check that both give equal results.